Confirmation dialogs across the app all go through the shared `showCustomAlert` helper, but each screen names its arguments differently. One passes `positiveText`/`positiveClickListener`, another `positiveButtonText`/`positiveAction`, another `okBtnText`/`onOkBtnClickListener`. Some also pass an extra activity argument or flags like `isPositiveActive` or `isTitleCentered`. The helper now has one set of parameter names, so these call sites no longer line up with it. The product management screen needs its unit-of-measure alert and its two remove confirmations brought in line with the rest, so the dialogs still show the right titles, messages, buttons and actions.

In this activity, three calls to `showCustomAlert` pass the dialog buttons as `positiveText`/`positiveClickListener` and `negativeText`/`negativeClickListener`. The first is the unit-of-measure validation alert. It is not cancelable, has only a positive button, and clears `binding.inputUnitOfMeasure` and dismisses. The other two are the remove-product and remove-product-image confirmations. They are cancelable, their positive button calls `viewModel.removeProduct` or `viewModel.removeProductImage` when `product` is non-null, and their negative button just dismisses. `title`, `message` and `isCancelable` already use the names the rest of the app is moving to.

The shared helper is being settled on one signature: `title`, `message`, `isCancelable`, `positiveBtnText`, `positiveBtnListener`, `negativeBtnText`, `negativeBtnListener`. The other activities follow the same pattern. QuotationDetailActivity, TermsListActivity, BudgetDetailActivity, ManageCustomerActivity and ManageSalespersonActivity are each being moved onto those names. Some of them also drop a separate activity argument. With the old names here, these calls would no longer compile against the helper.

I'm renaming only the button arguments at each call site: four at each remove confirmation and two at the validation alert. The lambdas, strings and cancelable flags stay exactly as they are. Every call here already uses named arguments, so reordering is not a concern. I considered keeping the old names as overloads or aliases on the helper, but that would bring back the spread of spellings this work is meant to remove. Renaming the call sites is simpler.

One edge case is the validation alert, which passes no negative button at all. I still need to check that `negativeBtnText` and `negativeBtnListener` have defaults in the helper and that a missing negative button is simply not shown. Otherwise that dialog would fail to compile or show an empty button. I should also check that `isCancelable = false` is still respected, so the alert can't be dismissed without clearing the field. Other callers of the helper in files I'm not touching here still need a search for the old names. For testing, a UI or instrumentation check per dialog should confirm the button labels, that the image and product removals reach the view model, that the negative button only dismisses, and that the validation alert clears the unit-of-measure input.